Team score pairs shown without a title are typed as the app's own AnnotatedText. The builders and Compose text rendering deal in Compose's AnnotatedString. The score holders and the code that reads them should carry that type directly, so styled score text flows through unchanged.

ScoresWithoutTitle now holds teamOneScore and teamTwoScore as AnnotatedText, and first() and second() return that type to satisfy TwoSourceProvider. The values it gets probably come from builders such as AnnotatedStringBuilder.build(), EventCardHelpers.buildScoreSummary and ScoreTextUtils.buildStatus. Those are being moved to androidx.compose.ui.text.AnnotatedString in the same sweep, so keeping the project type here leaves a mismatch.

I'll switch the fields, the constructor parameters and both overrides to the fully qualified Compose type. Qualifying it avoids adding an import for the Compose type while other files still mention AnnotatedText. The field order and the first/second mapping to team one and team two stay as they are.

TwoSourceProvider's declared return type probably has to change too, or the overrides won't compile. The same goes for LabelPair, HockeyItem, TennisItem and ScoreHeader, where they store these values. Mappers such as GameDetailsItemMapper and SportGameMapper change their locals in step. A test should build a ScoresWithoutTitle from two AnnotatedStrings and check that first() and second() return those instances in order.